The repair form keeps the logged-in customer's account id in a field called lastSearchText, and the save result in a field called isBusy3. Neither name says what the field holds. Readers have to trace both threads to learn that the first becomes customerId and the second means the save worked. The fields should carry names that match their meaning, with no change in behaviour.

Right now CustomerInfoLoader writes the account's "accountId" into activity.lastSearchText on the UI thread. RepairFormSubmitter then accumulates that value as "customerId", and it stays null if the load never succeeded. The submitter also stores the "saveStatus" boolean in isBusy3, which later decides which dialog appears. The class comment in the loader even has to explain what lastSearchText really holds. That is a clear sign the name is wrong. Renaming the fields to accountId and saveSucceeded fixes this at the source, which beats adding more comments. The semantics stay the same: the null default is kept, and saveSucceeded still only changes when saveStatus is present.

Because the fields are public, every reference has to move together. That means the declaration in RepairManagerActivity, both threads, and the waitUntil conditions in RepairFormTest and AlarmListTest. Other users probably exist, so a project-wide search is still needed. The existing tests should still wait on accountId becoming non-null, so they cover the rename without any new assertions.